After an agent verifies one UPI ID and then scans a QR code that carries only a payee address and no name, the screen keeps the name from the earlier verification. The new ID can then go to payment under someone else's name. A scan should fill in the scanned ID and must not start a payment under a leftover name. The location service binding should also survive the screen going to the scanner and coming back.

In UPIPayActivity, the scan result handler strips "upi://pay?", splits on "&" and assigns upiId and payeeName only when it finds matching pairs. Its comment says a link without pa= or pn= keeps whatever an earlier scan or verification set. For the ID that is acceptable, since a null still falls through to the outer catch and its toast. For the name it is wrong, because a previous verification's payee name stays attached to a different address. The simplest fix is to clear payeeName to an empty string before the loop and keep the upiId behaviour as it is. I'll reword the comment to say that a missing pn= now leaves the name empty. I expect the code downstream treats an empty name as unverified and does not open the payment screen, but I still need to check how it uses payeeName. Separately, the service is bound in onCreate and unbound in onStop, so after a trip to the scanner nothing binds it again. Moving the bindService call into onStart pairs it with the unbind.

The test should verify "ravi.kumar@okaxis" first, wait for the payment activity and consume it. It then clicks QRCODE_IMG and returns a result whose qrResultExtraKey extra is "upi://pay?pa=sita.rao@okhdfc". It should assert that input_upiid reads "sita.rao@okhdfc" and that no further activity was started.